Call control buttons have no way to show an icon with an accessible description. The button content lambda only renders call-log pager content. Buttons such as the camera-off control need to draw their icon, described by the button's label, so screen readers can announce them.

Right now ButtonContentLambda carries only a CallLogPager model and a ContentSpec painter. Its invoke casts the first argument to a ComposeContext and renders from those two. There is no path that draws a plain icon with a content description, so a call control button cannot reuse it. I'll add a second constructor that takes an ImageVector, a label, an alert flag and the variant. It delegates to the existing constructor with null model and painter, then stores the icon fields. At the top of invoke, when icon is non-null, it calls IconKt.a with the icon, the label as the description, Modifier.INSTANCE and Color.UNSPECIFIED, then returns EmptyResult.INSTANCE. This leaves the pager path untouched for existing callers. I'm choosing a constructor over a separate lambda class so call sites keep one content type.

The alert flag is stored but not used for rendering yet. Icon suppliers need to hand back an ImageVector, so VideocamOffIcons gets a get() accessor. It falls back to an empty ImageVector when the cached icon isn't one. Tests should check that an icon-bearing instance draws the icon with its label and skips the pager path. They should also check that the old constructor behaves as before.